The credit list row no longer lines up with its layout and base view holder: the row's views now have credit-specific names and the click listener is reached differently. The row should still show title, rate and remaining debt, and report taps.

Right now `CreditViewHolder.bind` writes `vm.title`, the rate and `vm.remainingDebt` into binding views with generic names (`name`, `percent`, `balance`). It sets a root click listener that reads `listener` as a property. The account, card and deposit holders also use generic names, and they are all moving to prefixed ids in the same pass. So the credit layout's ids are probably being renamed to credit-prefixed ones. The base holder also seems to hand out the listener through `getListener()` now, not a property. Either way, this holder has to follow. I could keep the old ids in the credit layout, but that would leave it the odd one out among the sibling rows.

The formatting stays as it is. The rate still goes through `formatTo2Decimals(LocalesExt.locale)` with " %" added, and the debt is formatted the same way. The click listener is still set on every bind, so a recycled row reports the credit it currently shows. With no listener, a tap does nothing. A test should check that all three text views get the expected strings. It should also check that a tap calls `onCreditClick` with the bound model and that a tap with a null listener does not crash. The credit layout XML still needs a look to confirm the new ids are there.